The one-to-one chat screen misses three things a user would expect. When a chat is opened again, for example from a user's space, it should offer "取消置顶" if the conversation is already pinned in the IM, and unpinning should work. The peer's wealth badge should show in the chat once the conversation list has fetched that peer's info. Choosing "举报" should land on the report screen, not just fire a link. Each behaviour needs a test so it stays fixed.

Today the report test only checks the intent's data string, "petard://report?uid=20001". That proves a link is built but not that anything can open it. I want the same intent resolved through the package manager and checked against ReportActivity's class name, so a missing or wrong intent filter fails the test.

For pinning, the existing test pins from the chat's own menu and sees the fourth title flip to "取消置顶". It never reopens the chat, and the other entry point is the problem. ChatNavigator.openChat, used from places like the user space, always builds ChatInputInfo with pinned false, so a pinned conversation opens as unpinned and its menu offers to pin again. I will make openChat ask the IM's conversation manager for "c2c_$uid" and pass its isPinned. If that lookup fails the chat opens unpinned, which fits the case already tested: a chat with no message has no IM conversation, pinning it fails, and nothing changes. I could carry the pin in from every caller, but the IM already holds the answer, and asking it keeps every entry point consistent. In the test I will call open() again after pinning, pick "取消置顶", and expect the matching toast.

The wealth badge depends on data that arrives asynchronously. The peer's ConvInfo, including wealth, probably only exists after the conversation sync has fetched info for visible uids. A test has to reach that state on purpose. I will register a ConvSyncListener whose getVisibleUids returns "20001", pump frames until onConvInfosUpdated fires, then unregister it under its key so it does not leak into other tests. After that I will send an image message and open the chat.

To see the badge without depending on view ids I am unsure of, I will install a Coil ImageLoader with an EventListener that records each request's data. Then I assert that "img/wealth_3.png" was requested. Coil.reset() has to run afterwards so the recording loader does not stay the global one. The asset name is what the test backend's wealth level for 20001 should map to. It is worth checking that mapping before relying on it.

There are other edge cases. The pin lookup is a callback, so open() in the test needs to settle the way the existing helper already does. I should confirm that with the reopened chat. The badge test must not pass just because some other code requested the asset earlier, which is why the loader is installed fresh inside the test. The blacklist and remark tests around these stay as they are.